FilterContext's post-filter step puts the result of `graphFilters.applyPostFilter` into a local `result`, then copies it into a second variable only so try-with-resources can manage it. The two names for one object make the cleanup code harder to read. It should use one name, with unchanged behaviour and resource ordering.

Right now the method assigns `graphFilters.applyPostFilter(...)` to a final local named `result`. It then opens `try (MutationResult mutationResult = result)` only so that try-with-resources will close it. Since Java 9, an effectively final local can go straight into the resource clause. So I can name the variable `mutationResult` at the point of assignment and write `try (mutationResult)`. The body already uses `mutationResult`, so nothing inside the try block needs touching. The same kind of cleanup of single-use temporaries is happening in other files, which removes intermediates like `p`, `facades` and `pooledString`.

The variable is declared `final`, so it can be used as a resource. The close order stays the same: the old property and label objects are closed with `AutoCloseableHelper.closeAll` inside the block, and the mutation result is closed when the block exits. One edge case is worth a look. If `applyPostFilter` throws, nothing was ever assigned, and the behaviour matches today's. A null result would be skipped by try-with-resources either way. No new test is needed. The existing FilterContext filter tests should still pass, which confirms that the properties and labels are refilled and the old graph is closed after them.